When saving query results to a file fails with an I/O error, the user gets no indication. The error is only logged, so they may think the export worked. The writer can also be left open after an error partway through. The user should see an error message, and the file handle should always be released.

Right now SaveResultsListener opens a BufferedWriter over a FileWriter and writes each row as comma-joined cell strings. It calls outWriter.close() only after the loop finishes. If write or newLine throws, control jumps to the IOException catch and close is never reached, so the file descriptor leaks. The catch only calls MessageCentre.get().log, so the user gets no visible feedback.

I'll wrap the write loop in an inner try with close in a finally block. I'm keeping the outer catch so that an exception thrown by close, or by the FileWriter constructor, still gets reported. In that catch I'll also show a JOptionPane error dialog parented on queryBuilder, displaying ex.toString(). A partly written file can still remain, so I'll update the comment to say so. A test should force a write failure and check that the writer gets closed and that the dialog path runs.